When a list screen built on the shared list fragment first opens, page 1 is requested twice. The pull view's first refresh loads it, and initData requests it again. This means duplicate network calls and possibly doubled rows. Each list should load its first page exactly once.

Right now initView calls mPullView.onFirstRefersh() and then attaches the AbOnListViewListener. The refresh reaches the listener just after it is attached, and the listener loads page 1. Separately, initData calls clearData() and then loadPage(pageIndex). So the first page goes out twice, and depending on timing the adapter may end up with the page appended twice. The first refresh also drives the header animation and its stopRefresh, so I keep it as the single entry point. I drop the explicit load from initData and leave clearData() in place. The alternative, dropping onFirstRefersh, would lose the initial refresh indicator.

The same duplication exists in BaseListActivity, where onCreate loads data after initList has already started the first refresh. JcBdScoreFM needs its own call adjusted too. If initData can run again on an existing view, it will now only clear rows, so I still need to check whether any caller relies on it to reload. A test should assert exactly one page-1 request on first display and no duplicated rows.